ExtLiveData and its Java base keep their own copies of behaviour the app's other LiveData types probably already share: a value read that never returns null and a way to observe only states set after subscribing. The duplicates can drift apart. ExtLiveData should behave like the rest of the app's LiveData while every existing caller keeps working unchanged.

Today ExtLiveDataBase extends MutableLiveData directly. ExtLiveData then overrides getValue to force a non-null ExtLiveDataState with !!, and defines observeLater, which sets a skip flag from isInitialized so the state held at subscribe time is ignored. getData in the Java base does its own null check on super.getValue(). The cause is that this class never joined the shared base, so it re-implements those helpers. I mean to make ExtLiveDataBase extend AppLiveData, which probably already offers the non-null getValue and observeLater. That lets ExtLiveData drop its override, its observeLater, and the LifecycleOwner import, and lets getData become getValue().getData().

The constructor always passes a non-null state, so dropping the null check looks sound. I still need to check that AppLiveData's getValue really returns non-null. I also need to check that its observeLater has the same signature and skip rules, or callers will break or behave differently. Tests should pin down that getData returns the initial data, that getValue is never null, and that observeLater skips the current state but delivers later ones.